Ad tracking still takes the old tracking-info base type from the tracking package, while the rest of the SDK now describes a request through one ad-config request-info type. That type exposes the ad format under a single accessor name instead of the old getAdType and getTypeId. The tracking manager should accept the same request-info type as the report dispatcher and the load task, and read the format the same way. Until it does, the pieces don't line up, callers have to cast to a type that no longer fits, and the build breaks.

Today the manager imports TrackingInfo. Its track(int, TrackingInfo) forwards to addTrackingInfo with an offset of -1, which the comments say has no effect. addTrackingInfo returns early on null, logs the placement id and adTk.getAdType(), then calls interceptForMetrics. For TYPE_SHOW, that method reads getAdType() as a string and tries to parse it as an integer, keeping -1 when the value is missing or not numeric. The base class this code depends on is being replaced. AdTrackingInfo now extends AdRequestInfo from the adconfig package, its format accessor is getFormat, and toJson becomes buildRequestJson. So TrackingInfo and getAdType stop being the right types and names here.

I could keep TrackingInfo as a thin subclass or alias so this file stays untouched. That would leave two parallel base types, and AdLoadTask already casts copy() to AdRequestInfo before calling track. Changing the signatures of track and addTrackingInfo to take AdRequestInfo, and reading the format through getFormat, keeps one hierarchy. I'll leave the log label "adType=", the null guard and the -1 parse fallback exactly as they are.

Other callers have to move too. ReportDispatcher swaps its generic parameter and reads getFormat instead of getTypeId, and AdLoadTask updates its cast. Any remaining users of the old type or accessors probably still need a search. A test should check that a TYPE_SHOW event whose format is a numeric string reaches the metrics path with that integer. It should also check that a null or non-numeric format leaves adType at -1, and that a null trackingInfo is ignored without error.